The shared object in `docs.scan` that holds the app-wide document lists, the PDF cache, sample assets and the repository lock is called `AppRatingConfig`. The name says it is about app ratings, but mostly it is the central index of scanned documents. Anyone reading the home tab, favourites, recents or the file utilities is misled about what the object does. I want the object to have a name that matches its main job, used the same way everywhere it is referenced. No behaviour should change.

Today the home tab code seeds `mainList` from `AppRatingConfig.allDocuments`. Its delete paths call `AppUtils.removeByPath` on `AppRatingConfig.allDocuments` first, and then on `mainList`. Only the second result (not -1) decides whether rows are refreshed. Elsewhere the same object serves `allFiles`, `pdfs`, `pdfCache`, `sampleAssets`, `samplesReady`, `lock` and `appUtils`, and `App` calls `start()` on it at launch. The store-page helper `openStorePage` is the only rating-flavoured member. So the name reflects a minor role and hides the main one, which is the shared document index.

I'm renaming the object to `DocumentIndex` and updating every reference, not splitting it up. A split could move `openStorePage` into a rating-specific home. That would change structure and add risk across many callers for what is a naming fix, so for now `openStorePage` simply moves along with the rename. In this file the work is the import plus the four call sites: the row removal, the seeding in setup, and the `DELETE` and `DELETE_DOC` broadcast branches. The other callers need the same edit: `AppUtils.updateRecentFiles`, `getFavoriteFiles`, the samples code, `RecentFilesFragment` (which uses the fully qualified name, so a plain import search would miss it), `FavoriteViewModel`, `PdfListAdapter`, `FavoriteFragment`, `MultiHostAdapter`, and the Java `App` class calling `INSTANCE.start()`. Java callers must keep the `INSTANCE` form.

Edge cases are mostly about leftovers. Reflection, proguard rules or string references to the old class name would still need a look, since the compiler won't catch them. A test should pin down that `HomeFragment` still shows the documents from the shared list after setup. It should also check that a `DELETE` broadcast still removes the path from both the shared list and the tab list and refreshes the adapter.